The brand sound grid screen drives its pull-to-refresh through cryptic single-letter calls (C, z, m) on the refresh layout and takes a refresh callback typed as an opaque pv1. This makes the screen hard to read and maintain, and it is out of step with the other list screens being moved to the SmartRefreshLayout API. The screen should use the library's readable refresh API and keep behaving exactly as it does now.

Right now BrandSoundActivity wires its refresh layout with binding.refreshLayout.C(new CustomRefreshView(this)) for the header, z(this::onRefresh) for the listener, and m() in onSoundsLoaded to end the refresh. onRefresh takes a pv1 and just calls loadSounds(true). These names say nothing about what they do. Given the sibling screens, these are probably setRefreshHeader, setOnRefreshListener and finishRefresh from com.scwang.smart.refresh.layout, with pv1 being its RefreshLayout interface. So I'll swap the unnamed.pv1 import for com.scwang.smart.refresh.layout.api.RefreshLayout, change onRefresh's parameter type, and use the named methods. I'm not adding a wrapper or helper, because the other activities call the library directly, and staying consistent with them matters more here.

The method reference this::onRefresh has to keep matching the listener's functional interface, so the parameter type needs to be exactly RefreshLayout. I still need to check that the layout type declared in ActivityMySoundBinding exposes these named methods, since MySoundActivity uses the same binding. Nothing else about behaviour changes. finishRefresh still runs first in onSoundsLoaded, before the empty view is set, and load-more stays as it is. A quick check should confirm three things: a pull gesture triggers loadSounds(true), the spinner stops once data or an error comes back, and the custom header still appears.